CMAttendance's search method declares locals that are never read, such as a first-time flag and a spare string. They produce unused-variable warnings and mislead readers into thinking there is a first-page special case. The goal is to clean them out while keeping the search behaviour unchanged.

In the attendance search method, a blank or "0" jumpto is turned into "1". Alongside that, bolFirstTime is set to true, but nothing ever reads it. strTemp is declared null and, as far as I can tell, never used either. I need to confirm nothing further down the method reads either name before deleting them, because a stray reference would break the build. The jumpto conversion and the print_pg branch stay exactly as they are. Only the dead declarations and assignment go.

Similar leftovers exist in CMLessonPlan and CMSyllabus, such as unused index counters and a force-delete flag, so I'll tidy those too. This is behaviour-neutral, so it needs no new test. A check that an empty or "0" jumpto still returns page 1, and that the required-criterion error still fires, would pin it down.